The client read thread loses incoming data in two situations. When the server sends its final bytes and then closes the connection, those bytes are thrown away instead of being handled. And when a message that carries a zero-length property block arrives, parsing stops there, so any messages that come after it in the same read are never processed. Every message that actually arrives should be handled, including the last ones before a disconnect and anything that follows an empty message.

In the selector loop, the thread drains the channel into a 1 MiB buffer until `sc.read` returns 0. When it returns -1, the code has already added that -1 to `numReadAll`, then sets `connectState = 1`. Right after the loop it breaks out on a non-zero `connectState` before it calls `parser`. So everything read in the same pass as the close is dropped, and the byte count is also one short. I plan to accumulate only after the -1 check, run `parser` whenever `numReadAll > 0`, and only then break on `connectState`. If the very first read returns -1, `numReadAll` stays 0, nothing is parsed, and the thread still exits as it does now.

In `parser`, four branches read a 16-bit `propLen` after the header. If `propLen` is greater than `buffer.remaining()` they rewind by 6 bytes and wait for more data, which is correct. If `propLen` is 0, though, they `break`, and that abandons the rest of the buffer. A zero-length property is a valid, complete message, so it should be consumed. I'll do that by replacing `buffer` with `buffer.slice()` at the current position, resetting the position to 0, and continuing the loop so the next packet starts at offset 0. Slicing fits better than just moving the position forward, because the surrounding code probably expects each packet to start at the beginning of the buffer. I still need to confirm this against how the non-empty branches move past a packet once they've handled it. I also need to check whether an empty message should still be delivered to its handler or just skipped. Right now it is skipped.

Tests should cover three cases. First, a server that writes one or more complete packets and then closes immediately, where the client must parse them all. Second, a single read holding a zero-length-property packet followed by a normal packet, where the second one must be dispatched; this should be run for each of the four message types. Third, a close that comes with no preceding data, where nothing is parsed and the thread exits cleanly.